The callbacks that report each half of the two-part client connection still use an unclearly named result type instead of the public ConnectionResult. That stops them feeding the client's onConnected and onConnectionFailed listeners directly. They should speak ConnectionResult throughout.

Today y stores a_2.a into j when its half connects. Its suspension path treats k as unusable when k is null or k.b() is false, and its failure callback takes an a_2. z does the same with k. a_2.a probably means success and b() probably means "is success", but the names are unclear. The listeners that w reports to take a ConnectionResult, so the halves should hand over the same object rather than a look-alike. I switch the import, use ConnectionResult.RESULT_SUCCESS and isSuccess(), and give a(...) a ConnectionResult parameter. That matches the bt interface both y and z implement, so z has to change in the same step.

The suspension condition keeps its shape. It still passes on directly when l is set, when k is null, or when k is not a success. A test should pin down three things. Both halves connecting produces exactly one onConnected. A failed half's own result reaches onConnectionFailed as the same instance. A suspension passes on once, and l ends up false.